The file-backed texture class is called FileBitmapSprite, but it is not a sprite. It is a bitmap source that preloads a file's bitmap and decodes the file again once that bitmap is recycled. The name misleads anyone reading TextureManager or the wallpaper service. It should be named for what it is, with no change in behaviour.

TextureManager checks whether imagePath is non-null and the file exists. If so, it builds its texture source through FileBitmapSprite.fromFile, and otherwise it falls back to the bundled default image. The class itself extends the andengine bitmap-source base, implements the source interface and hands out a preloaded bitmap. The "Sprite" name is simply wrong. I'm renaming it to FileBitmapSource, moving the class file to match. While I'm there I'm collapsing fromFile's temporary variable into a direct return. The same cleanup pass in GalleryWallpaperService renames motionSensor to weatherObserver, uses Context.MODE_PRIVATE and Context.WINDOW_SERVICE instead of bare literals, and gives the runnables more accurate names.

In this file only the import and the one fromFile call change. The null and missing-path fallback to default_image stays the same. I'd keep no alias under the old name. Any other callers of FileBitmapSprite probably need updating too, so I still need to search for them. A test should confirm that an existing file gives a FileBitmapSource and that a missing path still falls back to the default image.